The home tab's retry-after-load-failure test is flaky. Depending on whether the header request returns before or after the first product page, the app may already have loaded page 2 when the server stops. The test then expects the wrong page and the wrong item count. It should pass reliably in both orderings.

The test starts the app, stops the server, scrolls until the "加载失败，点击重试" footer appears, then restarts the server and taps retry. After that it waits for exactly six goods and asserts that the first request the new server sees is "/products?page=2". That assumes the failure always happens on page 2. But if the header answers after page 1, the app can also fetch page 2 before the stop. In that case the failing request is page 3, and the count of six is no longer the right thing to wait on.

I'll check how many goods are present when the failure shows. Four means page 2 is the one that failed; otherwise it is page 3. I record that path and assert it against the first request after retry. Instead of waiting for a fixed size, I'll scroll until "没有更多了" so the test reaches the end in either case. The final list of six ids, including the blank one, still pins the outcome.